The CacheKey serializer imports its core serialization types from packages with unclear short names (K5, M5, N5, O5). Those types should come from the standard kotlinx.serialization packages so this serializer matches the library and the other serializers being brought in line.

Today this file takes KSerializer and UnknownFieldException from K5, SerialDescriptor from M5, the encoder and decoder interfaces from N5, and StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from O5. I am pointing these at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and StringSerializer at kotlinx.serialization.internal. GeneratedSerializer and PluginGeneratedSerialDescriptor stay on O5 for now, the same as in three of the sibling serializers. Whether the O5 types work with the kotlinx ones still needs a look.

Several sibling DTO serializers also replace the opaque q(descriptor) call with shouldEncodeElementDefault(descriptor, index). CacheKey's five fields are required and written by fixed index, so this file probably has no default-skipping branch and needs only the import change. I will confirm there is no leftover q call in the body. A test should round-trip a CacheKey with all five strings and check that an unexpected index still raises UnknownFieldException.